The realtime translation "session created" event model is still written against Jackson's annotation vocabulary and the old default-constructor marker type. This file also imports Jackson's JsonKey, which clashes with the project's own key annotation of the same name. The model classes should use the project's own annotations for property keys, the deserialization creator and additional-property handling, in step with the other event models. JSON behaviour must not change: the same keys, the same creator chosen, and unknown properties kept in insertion order. Otherwise the models stay tied to a library they should not depend on directly.

Right now RealtimeTranslationSessionCreatedEvent has three JSON fields (eventId, session, type) and a LinkedHashMap of additional properties. The private three-argument constructor is the deserialization entry point, marked @JsonCreator. The four-argument constructor that takes the map is marked @JsonCreator(mode = DISABLED), so JSON input never reaches it directly. The @JsonProperty accessors expose "event_id", "session" and "type". @JsonAnySetter and @JsonAnyGetter route unknown keys into and out of the map. There is also a Jackson JsonKey import at the top, and the public helper constructors and Companion take a DefaultConstructorMarker.

What I need is for this class to speak the project's own annotation set, like the sibling event classes moving at the same time. The fully qualified Jackson JsonKey import has to go. Once the accessors carry @JsonKey("event_id") and the rest, that import would bind the name to Jackson's annotation and not ours. Jackson's JsonKey has a different meaning and takes no property name, so the import is wrong, not merely unused.

I go with a straight one-for-one swap, not a rework of how construction flows. @JsonCreator becomes @JsonConstructor, and the disabled one becomes @JsonConstructor(mode = ConstructorMode.DISABLED). The any-setter and any-getter become @AdditionalPropertySetter and @AdditionalPropertiesGetter. The three accessors take @JsonKey, and DefaultConstructorMarker becomes ConstructorMarker in the Companion and in both public helper constructors. I could fold the mask constructor and the map constructor together, or drop the marker parameter, but callers probably pick those overloads by signature. Changing their shape goes beyond a vocabulary change. @ExcludeMissing stays where it is on every accessor and parameter. I also reword the mask constructor's Javadoc to speak of JsonMissing.INSTANCE, as the sibling files do. The body still calls JsonMissing.of(), and I am not touching that logic.

The edge cases are about keeping behaviour identical. The disabled mode has to carry over exactly. If the four-argument constructor became eligible, a deserializer could try to build the object from a map argument and skip the fresh LinkedHashMap. The mask logic stays as it is: bit 1 for eventId, 2 for session, 4 for type, so a mask of 5 leaves only session as passed. putAdditionalProperty still overwrites a repeated key. _additionalProperties() still returns a read-only view over the live map, so later puts still show through it. toString still appends the map after type.

Something still needs a look. The parameters of the deserialization constructor keep @JsonProperty("event_id"), "session" and "type". I need to confirm the new @JsonConstructor handling resolves parameter names from those, or else switch them to @JsonKey as one sibling does. Either way the key strings must match the accessors. I also need to check that the project's JsonKey, ConstructorMode and the new setter and getter annotations are reachable from this package without extra imports. The other model classes in the same sweep need the same import cleanup wherever Jackson's JsonKey was pulled in.

A test should round-trip a payload with event_id, session, type and two unknown keys. It should check that each field lands in the right accessor and that the unknown keys come back in insertion order from _additionalProperties() and toString. It should check that a missing field deserializes as missing, not null, and that serialization still omits missing fields. One more case: a repeated unknown key keeps the last value. Finally, the mask constructor with 5 should yield missing eventId and type with session intact.